The amortization rows in the PDF report are built from a generic five-field tuple, read through first, second, third, fourth and fifth. Nothing in those names says which value is the period number, payment, principal, interest or balance, so the column order is easy to get wrong and hard to check. Each schedule row should carry its fields under meaningful names, and the PDF table should keep its current column order.

Today the PDF export in ReportFragmentAction loops over schedule items and builds a row of CellText cells. The order is item.first (period number), item.fifth (payment), item.second (principal), item.third (interest), item.fourth (balance). The mapping from positions to meanings lives only in my head, and the fifth field landing in the second column is exactly the kind of thing a later edit breaks quietly. The fix is to replace the tuple with a small data class whose properties are number, payment, principal, interest and balance. The producer of the schedule, probably a calculation or view-model class elsewhere, has to build that type instead of the tuple. Every other consumer, such as list adapters or CSV export, probably needs the same rename and still needs a look.

Both branches of the export, the one at the first loop and the one in the else branch, follow the same pattern and both must be updated. I keep the non-null assertions on number and interest exactly as they are, because the change is a rename and not a change in nullability. A test should build a known schedule item and check that the PDF row cells come out in the order number, payment, principal, interest, balance.